When a WireGuard config gives the peer IP as a bare string with no '/' mask, the deserializer always assumes a mask of 32, even for an IPv6 address. An IPv6 peer address therefore gets a /32 instead of a single-host /128. Separately, a config where the DNS servers field is absent can fail instead of yielding an empty DNS list. Bare addresses should get the correct single-host mask for their family, and a missing DNS field should simply mean no DNS servers.

In the no-slash branch the code tries `IPv4.from` and `IPv6.from` on the string, keeps whichever parses, and always returns the triple with 32. The comment even notes that 32 applies to IPv6 too, so the single-host assumption is only right for IPv4. My fix picks 128 when only the IPv6 parse succeeds and 32 otherwise. I key the choice on `ip4 == null && ip6 != null` and do not just test `ip6 != null`, so a string that somehow parses as both keeps the IPv4 mask. When neither parses, the value stays 32 and the null addresses are handled downstream as before. The slash branch with its range checks stays as it is, and I'll reword the comments so they no longer promise 32 for every address.

For DNS, the branch already promises an empty list for a missing or non-array value, but `dnsServers.isJsonArray` dereferences a value that is probably null when the key is absent, so I'll make that check null-tolerant by comparing `dnsServers?.isJsonArray` to true. Tests should cover a bare IPv4 address giving mask 32, a bare IPv6 address giving 128, an explicit IPv6 mask staying untouched, and configs with the DNS key absent and set to a non-array, both giving an empty DNS list.